The remote config fetcher builds its coroutine scope and its state holder through helpers whose names say nothing about what they do. AppMappers.createScope makes a scope, and AnalyticsLogger.createStateFlow makes a mutable state flow. Logging goes through SharedRegistry and CompositeLogger, and other call sites reach that same logger through a field called lock. A reader cannot tell from the names what any of these calls does. The fetcher should use the plain coroutine primitives and the app's named logger directly, with no change in behaviour.

Today the constructor of FirebaseRemoteConfigFetcher sets `scope` with AppMappers.createScope on the IO dispatcher. It sets `configState` with AnalyticsLogger.createStateFlow, starting from EmptySet, and that value holds until a successful activation changes it. getRemoteConfigValue takes a CompositeLogger from SharedRegistry.logger, tags it "RoutesDataSync", and logs the fetched string. Two of these calls hide a standard building block behind a name that points at mapping or analytics. That makes it hard to know what the fetcher depends on.

I'll call CoroutineScopeKt.CoroutineScope with the IO dispatcher and StateFlowKt.MutableStateFlow with EmptySet.INSTANCE directly. The logger becomes LoggerRegistry.Logger, taken from AppLogger.logger. I could add clearer wrapper names instead, but that keeps an extra layer that does nothing. The real primitives are what every Kotlin reader already knows. I'm assuming the old helpers produced the same kind of scope and flow. That needs a look before I rely on it, and after the swap the initial state must still be the empty set. The tag and log calls keep the same text, so the output should not change. I still need to check that the new logger type has tag and log methods with matching signatures. Once the old imports are unused I drop them.

The same cleanup applies elsewhere. AdjustManagerImpl and AnalyticsManager build their scopes the same way. RealTimeSocketHelper, ComposeComponentsKt and MyTicketsHistoryCollector read the logger through SharedRegistry.lock, which is a misleading name. Those all move to the same replacements. A test should check that `configState` starts as an empty set and changes only after a successful activation. It should also check that getRemoteConfigValue still returns values parsed from the config string.